The home screen's tab strip only shows the fixed home pages. The level-1 categories come back from the server, but none of them gets a tab, because no page is built for them yet. Each category should appear as its own tab, titled with the category's name, showing that category's home page. Switching away from a tab and back must not leave it blank.

Right now `createCategoryPage` always returns null. The loop over `categories` skips any null page, so no title and no page is ever added for a category, and `pagerAdapter.setData` only gets the fixed pages. The category page class exists now, so I can return `HomeCategoryFragment.newInstance(category.getName(), category.getCid(), pageIndex)`. I pass `pages.size() + 1` as the index, the same as before. Once the factory can't return null, the null check in the loop is dead, so I add the title and page unconditionally and keep titles and pages paired one-to-one. The doc comment about "null while not in the build" goes too.

There is a catch. These pages keep their views, and a page whose view was destroyed by the pager would load into nothing when shown again. Rather than make each page rebuild itself, I set the ViewPager's offscreen limit to `Math.max(1, pages.size() - 1)` after setting the data, so every page stays alive. The floor of 1 covers a list with a single page. With many categories this holds every view in memory, which I accept for now.

A test should check that the tab titles match the category names in order, and that each tab still shows its content after switching to another tab and back. Only texts actually on screen should count. The test helper's `shownTexts` probably needs a visible-rect check so text from neighbouring offscreen pages doesn't leak into those checks.